Several popup windows wrap every element taken from a product list in an explicit (PRODUCTS) cast, even though those lists already return product objects. The casts clutter the code and hide the element type. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In Editquantity_inventoryPopupWindow, the quantity setup reads the product at `position` from `inventoryAdapter.getproducts()` twice, and casts each read to PRODUCTS before calling `getScale_flag()`. If the flag is non-null and non-zero, `ifallselected` becomes false. Otherwise it becomes true, so the first key replaces the shown quantity. The cast only makes sense while the list is raw or untyped. Once `getproducts()` returns a typed list of PRODUCTS, as `getProductsList()` in ExchangeForProductsPopupWindow also needs to, the cast does nothing and only adds noise. So I will drop the casts and leave the condition exactly as it is.

I also considered pulling the element into a local variable, but I'm keeping the edit minimal so the null check and the `!=0` comparison stay visibly the same. That comparison unboxes `getScale_flag()` after the null guard, which is the same order as before. The accessor's generic return type probably needs confirming for each list. A test should check that a null or zero scale_flag gives `ifallselected` true and any other flag gives false.